The reading-job test assumes the first static page of the channel fits on one screen. It pulls up right away to load the next page, then pulls down to refresh. Once that page is taller than the screen, the pull gestures no longer reach the page edges and the test fails or flakes. The test should work whatever the page height.

Right now the test calls pull(ptr, 300, 50) straight after the "recommended" shot. It then waits for "公交新开两条线路" to appear. After that it calls pull(ptr, 50, 300) and waits until "南塘街夜市开市" is present and the second-page text is gone. These drags only trigger load-more or refresh when the RecyclerView inside ptr already sits at its bottom or top edge. A first page taller than the screen breaks that: an upward pull just scrolls the list, and the next-page check never passes.

My plan is to find the RecyclerView through Start.find and scroll it to its last adapter position, then idle before pulling up. The new page may render below the current view, so the waitFor predicate itself will scroll by 100 pixels on each poll until the text turns up. I'll also reset to position 0 and idle before the pull-down. A longer pull distance wouldn't help, because the list would still eat the gesture as a scroll. The test should pin down both transitions, next page and refreshed first page, for a first page taller than one screen.